The navigator that tracks marked log entries is exposed as `getSelection()`. The log view also has a real table selection, `getSelectionModel()`, so the name invites confusion. Code that means the bold marked entries reads as if it meant the highlighted rows. The accessor and its backing field should be named after marks throughout, so that marking code, navigation and rendering read correctly. Behaviour should not change.

In the log view's context menu, "Next marked entry" and "Previous marked entry" call `file.getSelection().findNext(current)` and `findPrevious(current)`. The enabled state of those items, and of "Unmark all entries", depends on `getSelection().hasItems()`. That object is the `ItemNavigator` holding marked entries. `FileLoader.markEntries` adds to it, `unmarkAll` clears it, and the entries table renders bold from its `containsItem`. The real row selection is a separate `EntrySelection` from `getSelectionModel()`, alongside a `selectedEntries` list. The name `getSelection` for the marks navigator is simply misleading. I'm renaming it rather than wrapping it, because an alias would keep both names alive.

So `MonitoredFile.getSelection()` becomes `getMarks()`. The `selection` field in `LogTabBase` becomes `marks`, and the override in `LogFileTab` is renamed too. Every caller has to follow: the menu code here, `FileLoader`, `EntriesTable`, `OutlinePanel`, and `TextSearchController`, whose next/previous search still reads `getSelectedEntry()` from the navigator. The Javadoc should talk about marks. Since nothing changes at runtime, the existing marking test only needs its calls renamed. It should still check that the marked ids are 2 and 3, that `findNext` wraps back to entry 2, and that clearing the search empties the marks.